The post tests can only exercise text posts. Posting photos goes through the gallery picker, SelectMorePicActivity, which lists the pictures the media store reports. Under the test runner that store is empty, so a test cannot pick a picture and check that a photo post reaches the server with its images. The post test helper also keeps its own copies of sign-up, sign-in, service-running and "does the screen show this text" code that other test packages now share. I want the post tests able to put real pictures in the phone's gallery, and the duplicated helpers gone.

Today the post helper class does four things. signIn clears the customer data, starts PhoneLoginActivity, drains any activities it already started, types the phone and password and follows the tap to MainActivity. newUser signs a phone number up. runService builds and starts the last service the screen asked for. shows walks the view tree for a shown TextView containing some text. The group tests' Members class has near copies of the same sign-in and text-search code. Shared versions now exist as SignUps.newUser, SignUps.toMain, Screens.runService and Screens.shows, and WritePostTest uses those. So all four helpers can go from here. I still need to check that nothing else in this package calls them.

What is missing is a gallery. The photo path in WritePostTest taps the first cell of the writer's grid, follows to the picker, and waits for its GridView adapter to fill. The picker reads picture paths from MediaStore. Nothing answers that query under Robolectric, so the list stays empty.

I will give this class one job: put a given number of new pictures in the gallery. I'll build a MatrixCursor with a single column, MediaStore.Images.Media.DATA, with one row per picture. Each row holds the path of a file I actually write, using Screens.picture, which now writes a small JPEG and returns the file. The files go under the app cache directory in a Camera folder, named with System.nanoTime so repeated calls never collide. Real files matter because the picker, and later the upload, probably decode or send the bytes at those paths. A path to nothing would fail later in a confusing way.

To serve the cursor I'll register a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns the cursor whatever the uri, projection, selection or sort order. Insert, delete and update do nothing, and getType returns null. I could shadow the picker's loading code or hand it a list directly, but that would skip the real query the activity runs. A provider keeps the activity code untouched. Ignoring the selection is acceptable because the picker probably queries images only.

There are edge cases. The same cursor object is returned on every query, so if the picker closes it and queries again, the second read gets a closed cursor. That probably holds for one open of the picker per call, and a second call registers a fresh provider. The test expects four adapter entries for three pictures, which suggests the picker adds a cell of its own. I should confirm where that cell sits before relying on positions 1 and 3 being pictures. The method throws IOException because writing the JPEG can fail.

The test should pin down the whole flow. Fill the gallery with three pictures, open the picker, and wait for the count. Select two pictures, tap confirm, and return the result to the writer. The writer's grid should then hold 3 entries. After posting, the server should record "Two shots from the run|2|0|0", which shows the picture count travelled with the post.